Several local names in FollowTweetsActivity don't say what the variables hold. The timeline callback in the load path is called loadTweetsFailureCallback, yet it handles success as well as failure. The refresh callback in onCreate has that same misleading name. The spinner's ArrayAdapter is named adapter, which reads like the tweet adapter the activity also uses. I want these locals renamed so each name matches its role and is not confused with the others. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now the loading method builds a Callback<TimelineResult<Tweet>> named loadTweetsFailureCallback. Its own comment says it handles both outcomes: success copies the tweets into the adapter once loadAdapter still equals adapter, and failure retries once before reporting the error. The method then passes it to timeline.previous(null, ...). In onCreate, a second callback with the identical name stops swipeContainer's refresh spinner on success. Alongside it, the spinner's ArrayAdapter<CharSequence> is a local named adapter. That local shadows the adapter the first callback compares against, so "adapter" means two different things in one file.

I'll rename the first callback to timelineCallback, because it is the general result handler for the timeline request. The second becomes refreshCallback, since its visible job is ending the refresh. The spinner adapter becomes spinnerAdapter, the same name I'm giving the equivalent local in HoldingGraphActivity, so the activities read alike. The renames have to reach every use: the timeline.previous call, setDropDownViewResource, and spinner.setAdapter. Any other use of refreshCallback further down onCreate, probably in the swipe-refresh listener, needs a look so nothing still refers to the old name. The comment "create a failure callback" above the refresh callback is still inaccurate, and I may adjust it.

All of these are method locals, so nothing outside the file can depend on them. The compiler will catch any reference I miss. Tests don't need new assertions. The existing behaviour still needs confirming: the spinner's initial selection triggers the first load, and a swipe refresh clears the refreshing state on success.